ShiftColleaguesView, the row of up to four colleague avatars plus a "+N" badge, still relies on the shared `common.Utility` helper and the external `bindings` package. This ties a small self-contained view to broad shared modules. It should load avatar images and refer to its binding without those dependencies. The avatars must look and behave exactly as they do now.

Right now the view loads each avatar by calling `Utility.loadImageWithTransform(imageView, …)`. It does this in two places: once with `employeeBasicTiny.image` for the tiny-employee models and once with `image.image` for the other branch. It also imports `BindingHolder` from `bindings`. The `app.ui.progress` package has a `loadImageWithTransform` extension on the image view. I'll switch both call sites to `imageView.loadImageWithTransform(url)`. That keeps the same transform and drops the `Utility` import. I'll use the existing extension rather than copy the loader into this class, because a copy would make two image-transform paths that could drift apart.

For the binding, I'll declare a private `BindingHolder` at the bottom of this file instead of keeping the shared import. It holds the root `LinearLayout`, which is where the avatars go, and an integer `kind` of 25. That number is the R8 binding kind it had, so I'll only record its value in a comment. Any reference to `BindingHolder` in this file will then resolve to the local class. I still need to check that those references use only `target` and `kind`. A test should confirm that both branches still load an image into every avatar, and that the "+N" badge behaviour is unchanged.